The main menu's life-regeneration logic has the 15-minute refill interval written in more than one place. Catch-up after time away uses a local constant with a misleading name ("miliseconds", though the value is seconds), and the in-game countdown restart uses a bare 900. The interval needs to come from one place, so tuning it cannot leave the two paths out of step.

Right now the catch-up path declares a local final int, MILISECONDS_IN_15_MINUTES = 900. It uses it to work out numberOfLivesToAdd from livesTimerDateDifferenceInSeconds and mApp.mTimeRemainingToNextLifeInSec, and to restart the timer with the leftover from timeLeftForNextLife. The timer-expiry callback separately calls startLivesTimer(900). The name says milliseconds, but every quantity around it is in seconds. If someone changes one value and not the other, the offline accrual and the live countdown would disagree.

I'll replace both with a single class-level seconds constant, TIME_UNTILL_NEXT_LIVE_IN_SEC. I would prefer that over keeping a local in one method and leaving the literal in the other. This is a pure refactor, so the arithmetic must stay the same: the sum of the elapsed time plus the interval minus the remaining time, divided by the interval and truncated by the int cast, and the restart of interval minus timeLeftForNextLife modulo the interval.

I still need to check that the constant is declared in this class or in BaseScene, and that its value is 900. If it isn't declared, I must add it. Otherwise this won't compile, or it will quietly change the refill rate. The comment about counting down to the next life "(15 minutes)" stays accurate only if the value stays 900.

A test should pin down the lives added and the timer restart value for a few elapsed durations, both before and after this.